The deferred task runner does not build against the real Android transport runtime and Facebook SDK. It imports placeholder types such as transport.TransportEvent, backends.EventBackend, safety.CrashGuard and the prediction.* classes, which do not match the libraries the app ships with. It also calls methods under the wrong names, and it reads the app name through helpers whose names are unclear. The runner should compile against the actual library classes while keeping its current behaviour: the transport send path and the on-device app-event prediction path. The header and inline comments should describe what the code really calls.

Kind 0 casts its captured values to a runtime, a transport context, a schedule callback and an event. It looks up a backend by name, has that backend decorate the event, and passes a TransportTask with a trailing 0 to the scheduler, which it casts to SQLiteEventStore. Any exception in those steps is caught and logged. The fallback kind gets an app name and lowercases it with Locale.getDefault(). It builds dense and text features, runs ModelManager.predict for the MTML app-event task and stores the first inference. The problem is that every one of these types comes from a package the project does not provide, so the file cannot resolve them.

The real transport runtime names these types differently. The event is EventInternal, in com.google.android.datatransport.runtime, and the callback is TransportScheduleCallback, in com.google.android.datatransport. TransportContext lives in the runtime package and the backend type is TransportBackend. The store is SQLiteEventStore under scheduling.persistence, and it takes work through runCriticalSection, not execute. On the Facebook side, the crash guard is CrashShieldHandler and the model task enum is ModelManager.Task. History is kept by PredictionHistoryManager.addPrediction. The click listener that owns the prediction is ViewOnClickListener, which exposes activityName and processPredictedResult. FeatureExtractor offers getDenseFeatures and getTextFeature. The app name comes from Utility.getAppName(FacebookSdk.getApplicationContext()). The current call through I_2.m and s_2.a has unclear names, and I want the readable API instead.

I could write small adapter classes under the placeholder packages so the existing names resolve. That would only hide the mismatch, and the sibling files are moving to the same real classes, CrashShieldHandler among them. So I point this file at the library types too. One thing needs care: getDenseFeatures takes the JSON context first and the lowercased app name second, which is the reverse of the order the old extractFeatures call used. The cached result also no longer goes through FeatureExtractor. It goes to ViewOnClickListener.processPredictedResult with the inference, the event name and the dense features.

The edge cases I keep as they are. A null app name still raises a NullPointerException inside the inner try, so prediction stops without a trace. A null dense-feature result or a null inference array still skips storage. The first inference is saved under prodEventId whatever its value, and it is passed on only when it is not "other". The isObjectCrashing check now keys on ViewOnClickListener, and any throwable that reaches the outer catch goes to CrashShieldHandler.handleThrowable with that same class. In kind 0, a failed cast of the scheduler or the backend still lands in the catch and is logged. The local names locale and localeLower stay to limit churn, but the comments should say "app name". Kinds 1 to 3 need no change.

Beyond the imports and calls, I update the file header so kind 0 says it runs a TransportTask as the event store's critical section. I also rewrite the inline comments that name the feature methods, activityName and where the prediction is handed on. The other task and listener classes are being moved to the same SDK types in step, and the rest of the project probably still needs a look for other callers of the placeholder packages.

Tests should pin down three things. Kind 0 must pass a TransportTask to runCriticalSection and log rather than throw when a cast fails. In the prediction path, addPrediction must run for every non-null inference, while processPredictedResult runs only when the inference is not "other". Finally, a null app name or a crashing flag on ViewOnClickListener must leave run() with no exception and nothing stored.